The record classes and the query filters share one callback interface, so each side carries a role it does not have. A filter looks like a storable record, and a record looks like a filter. Records and filters should each have their own contract, so the compiler catches mix-ups.

Today AmountInputRecord implements ResultCallback, and its buildGameParams copy returns a ResultCallback. RecordStore3 takes that same type as the prototype that decodes each stored record and as the argument to query. The matchers (IdMatcher, PayWayMatcher, SameLoginMatcher) implement it as well, through handle(ResultCallback). Nothing stops a matcher from being passed as a store prototype, or a record from being used as a filter. Those mistakes probably only fail at runtime, or through stub methods. I'm splitting the interface in two. One type covers onData, buildClientParams and buildGameParams, and its buildGameParams returns that same type. The other covers handle only. This code uses raw Vectors, so generics are probably not available, and separate interfaces are the simplest clean split.

AmountInputRecord needs the new implements clause and the narrowed return type. Its JSON loop should read array.list.size(), because JsonArray's element vector is probably being reached under that name elsewhere in this change too. RecordStore3, the other record classes, the matchers and the casts in SdkAccount must follow. A test should show that loading returns distinct copies and that the copy still shares the values Vector. It should also show that query with IdMatcher returns only matching ids, and an empty Vector when none match.